When a text sticker is added in the GIF maker, the placement is passed to `addSticker` as a bare number, 16. Readers cannot tell where the sticker will appear. The call should state its intent, placing new text stickers at the bottom, in a self-explaining form.

In the text-sticker path of `MakeGifActivity`, the current sticker is released, a drawable is built from the text at the view's width, and it is wrapped in a `DrawableSticker`. That sticker is passed to `stickerView.addSticker` with the literal 16. Then a `FrameRange` is created and bound to `stickerView.getCurrentSticker()`. The 16 is probably a position flag. Nothing at the call site says which position it means. I expect it corresponds to the bottom constant in the sticker package's `Sticker.Position`, but I need to confirm that `Sticker.Position.BOTTOM` really equals 16. If it does not, the change would move where text stickers land.

The fix is to reference the named constant and import `app.maker.sticker.Sticker`. Adding a local constant in the activity would duplicate something the sticker class probably already defines. Nothing else in this file needs to change. The ordering comment about reading the current sticker after `addSticker` still holds. A test should check that a newly added text sticker lands at the same bottom position as before.